This view binding class for the swipe-to-refresh web layout does not compile: it imports two different classes that are both called R. It should build again, with each view id still taken from the R class that defines it, so binding the layout works.

Right now the class imports both com.instabug.all.R and com.eldarel.tsumoro.R. Java rejects two single-type imports with the same simple name, so the file fails before anything runs. The comment in bind says the swipeRefreshLayout id belongs to the library's R, while webView belongs to the app's R.id. Both have to resolve to the ids the layout actually uses.

I could drop either import and fully qualify the other. The library R only appears in two places: the first missingId assignment and the findChildViewById call for swipeRefreshLayout. The webView lookup and probably any later lookups use the app's R. So I keep the app import and write com.instabug.all.R.id.swipeRefreshLayout in full at those two places. That is the smallest edit. It also means missingId names the library id if that view is absent. I should still check that this id really exists in the library's R.

A test should inflate the layout and call bind. It should get a non-null binding. A layout missing either view should fail and report the right id name.